The download screens (mp3 file list, vod file list, subject list) hand their list adapters a general-purpose tagged callback from the media package. That type is not specific to downloads, so it is hard to tell what it does for these lists or which tag belongs to which screen. The download lists should get a listener of their own, living with the download code, that says plainly what it handles for each screen. Behaviour should stay the same.

Right now DownloadListAdapter keeps its callback as an app.media.TaggedDelegate, and both of its constructors, the one for DownloadVodFileInfoActivity and the one for DownloadMp3FileInfoActivity, take that type too. The activities build it as TaggedDelegate(13, this), (14, this) and (15, this), and the caller switches on the integer tag and casts target to the right screen. The split is still by tag: 13 is mp3, 14 is the subject list, anything else is vod. I keep that split and those values. What I am replacing is the type that carries them, because TaggedDelegate sits in the media package and gives no hint that it serves the download lists. I could write separate listener classes for each screen, but TouchListener already reads delegate.tag and delegate.target directly, so a single download-focused class with the same tag and target fields lets those readers change their type and nothing else.

Every place that names the type has to move together: this adapter's field and both constructors, SubjectAdapter, TouchListener, and the three activities. In the mp3 and vod activities the private adapterListener also becomes a @JvmField val so other code can reach it, which the private field could not allow. The listener's select-all rule on an empty list still gives true, since 0 equals 0. Tests should check that tag 13, tag 14 and other tags each reach the right screen's binding and adapter, and that the selection count matches the flagged rows.